The list screens each hard-code the full server address and path for the lists endpoint. Any move to a different host means editing every fragment by hand, and one can easily be missed. The base address should be defined once and shared by every screen.

Right now DuaFragment builds its GET URL from a literal host-and-path string plus the id, with a fixed last segment of "2". SuraFragment builds the same kind of string ending in "1". AllDuaFragment and NameFragment repeat the prefix in a concatenated form, and NameFragment repeats it a second time in its Log.i call. So the same prefix appears in many places. I want one constant in a shared Api class that holds the lists base, which is Api.url_list. Each caller then appends only the id and its category segment. A base host alone would not be enough, because the "lists/" part would still be copied into every caller. The constant has to end with the trailing slash, or the id will run straight into "lists".

DuaFragment needs the new import, and its call becomes Api.url_list+id+"/2". The other fragments and the new LikeFragment use the same class, so the constant holds in one place. A simple check should confirm that each fragment still builds the same URL as before: same id position, same last segment.